In Mainlayout, the field holding the PageSwitcher instance is named `presenter`. That name doesn't say what the object is, which makes the layout harder to read. The field should carry a name that matches its type and role, with behaviour left exactly the same.

Mainlayout keeps a protected field of type PageSwitcher called `presenter`. It assigns that field in onLayout with PageSwitcher.getInstance(this), right after it looks up the AbsoluteLayout `pageView` by R.id.content_page. The name "presenter" hints at a different pattern and hides the fact that this is the page switcher. Renaming the field to `pageSwitcher` fixes that. I'm making it part of a naming cleanup that also touches CameraItemView's constructor and setter parameters. The type, visibility and the getInstance call all stay as they are, so runtime behaviour doesn't change.

Because the field is protected, subclasses or same-package classes may read `presenter`. Before renaming I still need to search the project for any such reference and update it, or it won't compile. I'm not adding an alias or keeping both names, since that would keep the confusing name around. No new test is really needed. A successful build, plus a check that onLayout still sets the field to the PageSwitcher instance, covers it.